If the user closes the app immediately after the home screen opens, work that home started can keep running or come back after the screen is gone. Closing home should leave nothing running. Backend replies that arrive later must not act on a destroyed screen or crash the app.

The home tests start MainActivity once the first-run and privacy flags are set in the user-info preferences and the phone is placed in Nanshan. Home then probably asks the backend for location-based data, such as the city passed on to the agents screen. Nothing covers the case where the activity is finished and destroyed before those replies come back. When one arrives, the callback probably still touches views or starts screens on a dead activity. I need to look at how MainActivity and its fragments issue these requests, and either cancel them in onDestroy or have the callbacks check that the activity is still alive.

Cancelling at the source is the better fix. Guarding each callback on its own is easy to miss somewhere. The test should reproduce this exact order. It starts MainActivity through an ActivityController, calls finish on the activity, and then runs it through pause, stop and destroy. Only after that does it call Screens.letRepliesArrive. The test passes if the late replies cause no exception.